Two activity UI widgets cannot get their dependencies from the activity UI view component. These are the rotating muscle-group selector and the activity video view. Each expects a presenter and other collaborators to be set on it. Nothing in the component sets them, so screens that use these views, such as the new activity player, would hit unset fields. The component needs to support both views. The muscle-group selector needs a presenter that can read resources. The video view needs everything it uses: the host activity, presenter, dialog factory, image loader, the "become pro" upsell controller and lifecycle.

The component implementation already hand-wires several views and view holders through field assignment, for example `injectActivityDetailHistoryView`, which sets `userDetails` and `durationFormatter` from the component's own factory helpers and constructs `primaryColor` directly. The Kotlin interface `ActivityUIViewComponent` declares one inject method per view. It has no entry for `RotatingSelectMuscleGroupView` or `ActivityVideoView`, so they cannot be injected. The player screen being wired in the fitness activity and fragment components probably relies on them.

I'll add two methods to the interface and implement them in the component by following the existing pattern. For the muscle-group view I build a `SelectMuscleGroupPresenter`, give it a resource retriever from `createResourceRetriever()`, and assign it. The video view needs more. I cast `activity()` to `AppCompatActivity`, which assumes the host is always an AppCompatActivity; the video view's callers still need a look to confirm that. I also create a fresh `ActivityVideoViewPresenter`, an `ActivityUIDialogFactory` and an `ImageLoader` on the activity. The `BecomeProController` needs a common `DialogFactory`, which I build inline from the activity, an `AccentColor` on the context and a resource retriever, plus user details. Lifecycle comes from `ViewModule_ProvidesLifecycleFactory.providesLifecycle(viewModule)`, so the view ties into the same lifecycle source as the view module. I keep the construction inline rather than adding new create helpers, because these objects are used only here. The common dialog factory and the UI-specific one are different types, so I need imports for both, plus the presenter and view classes.

A test should build the component with an AppCompatActivity and call both inject methods. It should check that every field is non-null and that `becomeProController.dialogFactory` has its activity, accent color and resource retriever set. If a test uses a plain Activity, the cast will fail, and that failure is worth documenting.